The Riwayat Mutasi screen's tests only cover outgoing transactions and empty days. When a merchant receives money by customer-to-customer transfer, nothing checks that the history shows it as incoming with the right amount. That matters because merchants reconcile their balance from this list.

The existing tests for RiwayatTPMutasi seed history through HistoryState.transaction and read rows from the ListView adapter. They also check the dialog that appears when a day has no mutations. None of them covers a credit. A received transfer, a C2C_TERIMA row with debit set to false, is the case most likely to be mislabelled. If the screen ever decided direction from the product code or defaulted to outgoing, a merchant would see money they received listed as money they sent.

I'll add a test that seeds a single C2C_TERIMA transaction of 25000, marked SUKSES, with "debit" explicitly false. It waits until the adapter holds exactly one row, then builds that row. It asserts that the tipe field reads "MASUK" and that harga shows "25000" exactly. That pins both the direction label and the unformatted amount. Other test files are being extended in the same spirit, but this one only needs the new case.